The account details test does not test the account screen the way a customer reaches it. It hosts the account flow alone with hand-bound dependencies and seeds the name through the repositories. It starts editing by sending a message instead of opening the keyboard, and it hands the screen a ready-made JPEG instead of taking a photo. Rewrite it to start from the app's launch: sign in, open the profile from the menu, edit and save the name, and take, preview, crop and upload a photo as the avatar. Breakage in wiring, navigation, permissions or the camera screens should then fail it.

Today the test builds its own data stack. It makes an AppStack on the Robolectric application, a CurrentCustomerV3Repository and a CustomersRepository. It signs in with a random email, refreshes, and forces the name to "Alex Kim" through updateName. It then hosts an AccountFlowFragment through AuthHostActivity.host, with a Toothpick module binding a no-op GlobalErrorManager, the repositories, AlertShower.Inputs and the prefs, and it resets Toothpick after each test. It dispatches AccountDetails.Msg.OnNameFocusChanged(true) to enter editing and sets editName's text directly. For the avatar it writes an 8×8 bitmap to a temp file and dispatches NewAvatarFileSelected with that path. Every wait is a home-made loop that idles the main looper in 100 ms steps.

None of that exercises what actually breaks for users. The test skips the DI graph the app really builds, the menu navigation, the keyboard inset handling that turns on the save button, the whole take-photo flow with its camera permission, capture, preview and crop, and what the home screen shows afterwards. Any of those can regress while this test stays green, because it swaps each of them for a shortcut.

So I drive the app the way the sibling tests are being moved, for deletion, edit phone and take-photo: through RunningApp, signing in, answering the notifications permission that sign-in raises (denied here), and opening "#profileItem" from the menu. The seeded customer should appear as "Morgan". I also drop the Config pinning a bare Application, so the real application class and its graph are used. For the keyboard I apply real IME insets to "#profileRoot" with ViewCompat.dispatchApplyWindowInsets, with 700 px at the bottom. Sending the message again would skip the inset-to-focus path I want covered. After that, typing "Alexander" into "#editName" and tapping save goes through the real save.

The photo goes through the camera the way a customer takes it. I tap "#avatarContainer", wait for "Camera", continue, and grant the camera permission. Then I capture, wait for "#useButton" on the preview, use the photo, and come back to "#profileRoot". Capturing and cropping draw real bitmaps, which is probably why the test needs GraphicsMode NATIVE.

The upload progress is the hard edge. It may show and hide within one settle, so polling for "#avatarProgress" afterwards could miss it or catch it by luck. I want to find AccountDetailsFragment, which is nested inside the flow's child managers, so I walk the fragment tree recursively rather than looking up a tag. Then I observe its viewModel's stateLiveData forever and, on each Uploading state, record whether the progress view is on screen at that moment. After settling I assert that flag.

The test should pin down three things. The progress shows while the upload runs. The avatar view ends in a SquireAvatarView Load state whose URL contains "/photos/", so the server's photo is what gets displayed and not just something stored. And after closing, the home screen greets "Hi, Alexander", which proves the saved name reached the rest of the app. The old direct assertions on repository state and edit text go away; what the customer sees stands in for them.